The overlay menu composable, and several other screens, reference colors, strings and drawables by raw integer IDs such as 2131689503 or 2131231081, not by their resource names. Nobody can tell from reading the code which label or icon a button uses. Any regeneration of the resource table that renumbers entries would silently point these calls at the wrong resources. The references should resolve through the app's generated R class by name, so the menu's scrim, labels and icons are readable and stay correct when resources change. Behavior should otherwise stay identical.

Today AppScreenComposable, in its kind 0 branch, draws the dismissible overlay menu. The full-size box gets a background color from x6.z0_2.B(2131099928, composer). Then comes a column of IconButton.render calls. Each label comes from G0.c_2.O with an integer like 2131689503, and each icon is passed as an integer like 2131231081. The first three entries are clear, request unrated and request faves. A fourth entry appears only when info is non-null. If info.visible is true it shows the resume entry wired to onFourth. Otherwise it shows the suspend entry wired to onFifth.

All of those literals are compiled resource IDs with the names stripped off. They work only as long as the numbering in the generated R class never shifts. Adding or removing a single string or drawable can shift it, and then the mismatch shows up only at runtime as the wrong text or icon, or a missing-resource crash. They are also opaque: a reviewer can't check that the "request unrated" button really uses the unrated icon.

The fix is to import com.ixvalia.rainwaveplayer.R and replace each literal with its named field. The mapping I'm using:
- 2131099928 → R.color.menu_scrim
- 2131689503 → R.string.action_clear, 2131231081 → R.drawable.ic_clear
- 2131689520 → R.string.action_request_unrated, 2131231085 → R.drawable.ic_unrated
- 2131689519 → R.string.action_request_faves, 2131231082 → R.drawable.ic_request_faves
- 2131689522 → R.string.action_resume, 2131231083 → R.drawable.ic_resume
- 2131689526 → R.string.action_suspend, 2131231084 → R.drawable.ic_suspend

I'm not considering a local constants table or a lookup by name through getIdentifier. Constants would only move the magic numbers somewhere else. A name lookup adds runtime cost and loses compile-time checking. The R fields are compile-time constants, so the calls compile exactly as before, but the build now validates every name.

The catch is that each name has to be the one that actually carried that numeric ID. If I pair a name with the wrong number, the menu changes without any error. I'll cross-check against the resource table, and against the other screens that use the same numbers. For example, the action buttons in ScreenContent3 pair 2131231082 with 2131689519 for request_faves_btn. They should receive the same names, so the request faves, request unrated and clear buttons match everywhere.

The same cleanup is needed elsewhere:
- ScreenContent3, including its no-results fallback
- CardOrVisibilityContent's banner background and suspended-requests title
- PageCountLabel's loading text, count format string and album-art placeholder
- the Kotlin file with the "more" menu and the error and no-results strings

Each of these needs the R import. Shared numbers must map to one consistent name, for example 2131689849 → R.string.requests_suspended in both CardOrVisibilityContent and PageCountLabel. Comments that quote a numeric ID should use the name too, and any other files still holding literals need a look.

Nothing about composition keys, the composer.Q group IDs, the remember logic around the onDismiss and callback lambdas, or the info branching changes. That is worth preserving carefully, because those group keys are also large integers and must not be mistaken for resources.

A test should render the overlay menu and check the outcome:
- it shows the clear, request unrated and request faves labels with their matching icons, and only those three when info is null;
- it shows resume when info.visible is true and suspend when it is false;
- tapping each entry invokes the expected callback.

A screenshot or semantics test on the scrim color would confirm menu_scrim still resolves to the same color. A build alone already proves that every referenced name exists.